Several types in this SDK have names that hide their purpose. ApiKeys actually creates the dashboard's web socket sessions, and ConfigProvider is the shared SDK environment handed to parsers, managers and helpers. Code that depends on them is hard to follow. They should get names that say what they do.

ReportManager keeps two collaborators in fields named environment and clientFactory, but their types are ConfigProvider and ApiKeys. ApiKeys is an interface whose only method, create, takes a server URI, HTTP client config and headers and returns a SocketSession, so "API keys" is misleading. ConfigProvider is passed through almost every fromJson parser, listener and manager as the environment object, and SetupTest reads its isEnabled state. I'm renaming the interface to SocketSessionFactory and the environment type to SdkEnvironment. I'm not adding wrappers or aliases, because a clean rename keeps one name per concept.

This is a pure rename. Every field, constructor and static parameter that mentions the old names has to follow, including ReportManager's fields and constructor, ApptimizeClient, the model fromJson methods, the listeners, NativeLoader and SetupTest. The same pass renames Store to EventDependencies and changes StateFactory's parameter type to JsonFileStore. Behaviour should not change. The existing tests compiling and passing, especially SetupTest's disable check, is the real verification.